The widget configuration screen's toggle listener is hard to read and easy to break. Each show/hide switch updates a yes/no label, but the labels are reached through positional fields (first through fifth) that do not follow the listener's mode order. A comment has to explain that clock uses the fifth and date the fourth. The strings are looked up by raw integer resource ids and not by name, and every label goes through a redundant cast. I want each mode to update a clearly named label with the named yes/no strings, so that mismatches are obvious. Behaviour should stay the same.

Today ToggleLabelListener switches on a mode. For each element (clock, date, weather, battery, note) it sets the matching flag on WidgetConfigActivity and shows or hides the matching icon. It then writes a yes/no string into one of the labels held by ToggleLayoutBinding. The labels are named first through fifth. Their order follows the rows of the layout (weather, battery, note, date, clock), not the mode order, so mode 0 (clock) writes to fifth and date writes to fourth. A comment exists only to record this mapping. The strings come from activity.getString with bare integers, 2131886599 for the checked state and 2131886598 for the unchecked one. Each label is also cast to MaterialTextView even though the binding fields already have that type.

The real problem is naming. The behaviour is correct, but nothing in the code ties "fifth" to the clock except that comment. Someone adding a row or reordering the layout would have no way to notice a mismatch. Raw resource ids are also fragile: they change whenever resources are regenerated, and they say nothing about what text they stand for.

I'll rename the binding's fields after the element they serve: weatherValue, batteryValue, noteValue, dateValue and clockValue, with matching switch names. The constructor order stays the same so the row order holds. I could instead keep the positional fields and add constants that map modes to positions, but that keeps the indirection the comment warns about. Naming the fields makes each case read directly, so the comment can go. Because the fields are already MaterialTextView, the casts and that import can go too. The integers become R.string.yes and R.string.no, which means importing the app's R class. I still need to check that those two resource names exist and resolve to the same ids the literals used. Otherwise the visible text would change.

Every caller of the ToggleLayoutBinding constructor or its old field names must be updated, including wherever the switches are wired to this listener. That is probably in WidgetConfigActivity or its setup code and needs a look. The constructor argument order is unchanged, so the call sites mainly need their field references renamed. Any mode value outside 0–4 still falls through the switch without touching anything, as it does now.

A test should cover each of the five modes with both checked states. It should assert that the right activity flag is set and the right icon becomes VISIBLE or GONE. It should also assert that only the label named for that element gets the yes or no text while the other four stay untouched. That pins down the mode-to-label mapping the old comment described.